The detail-page tests only cover the case where the server cannot be reached: the product page offers a retry and loads again. Nothing checks what happens when the server answers but reports a failed status. This applies to both the product page and the person page. The user should see a dialog titled "This page is gone." with a first item that reloads the page, and the reload should fetch whatever the page now points at.

The share test also builds its own intent with a made-up image path. It should open sharing from a real product page's share button, so the tests follow the path users take.

Today `commodityLoadErrorOffersRetryThatLoadsAgain` clears `cd_title`, turns the server off and waits for "Phone X" to come back after retry. That proves only the unreachable-server branch. The person-page test stops after checking the rows and the contact form (701). Neither test touches a reply that arrives but carries a failed status, so that dialog and its reload item could break unnoticed. I plan to set the action's id to 999, which the fake server probably answers with a failed status, and assert the dialog title "This page is gone." I'll extend the product test and rename it to match, instead of writing a separate one, since opening a product page already takes a network round trip.

To prove the reload really reloads, I change the action id before clicking item 0. On the product page I switch to 802, the other shop's product. The title stays "Phone X", so the wait must also check that `cd_price` reads "989.00". Otherwise the check would pass on stale content. The activity then has to be final for the anonymous `Condition`. On the person page I switch to 811 and call `setAdapter(null)` on the list before clicking, so waiting for an adapter with 2 rows cannot pass on the old data. For the view I need the product view's action item and the person view's load runnable from outside the view. I should check those accessors exist before relying on them. I run the load runnable on a new thread, since loading is probably meant to happen off the main thread. I also need to import `PersonDetailPageView`.

In the share test, `openShare` passes "/images/phone.png", which is not what a product page sends. I'll open product 801 and wait for `cd_title` to fill. Then I take the intent that tapping `cd_share` produces. The expected share text becomes "Phone X  /images/phone_1.png". The rest of that test stays as it is, including checking "1,801," as the recorded About value.